In the flight progress list, once a row has been shown with a custom text colour, that colour carries over onto later items that reuse the row, even when those items specify no colour. Items without a custom colour should always appear in the default layout colours.

In getView the adapter sets the time and state text and applies item.textColor to timeView and stateView only when it is not -1. In the -1 case nothing resets the colour. Because BaseAdapter recycles convertView, a recycled row keeps whatever colour its previous item set, so an item without a colour inherits a stray one. I fix this with an else branch that restores the original colours. Those originals are the layout's ColorStateLists, which may include state-dependent colours. A single int or a hard-coded value would lose that, so I capture getTextColors() once per view and keep it on the view as a tag keyed by R.id.txtTime and R.id.txtState. That keeps the adapter free of extra state.

The capture has to happen before any custom colour is applied. Otherwise a recycled view could save an overridden colour as its "default". I store the tag only when the time view's tag is still null and take both snapshots together, which relies on both views being created at the same time. A test should bind a coloured item, then rebind the same view to an item with textColor -1, and check that both text views get their original colour state lists back.